Several tests each build the pop-up settings rows from scratch: a plain host Activity, a RecyclerView set as its content, and a PopupSettingsListProvider on top. The same four lines repeat across test classes. I want one shared way to get these rows, so the tests stay consistent and short.

In PayTest, proRowOpensTheProPageWhosePayButtonAsksToPay builds its own host with Robolectric.buildActivity(Activity.class).setup(). It creates a RecyclerView, sets it as the content view and constructs a PopupSettingsListProvider only for its side effects. SettingRowsTest repeats that setup in at least two tests. I'll put one package-level static builder in SettingRowsTest that returns the provider, and PayTest will call it. Returning the provider, not the list or the host, works because the provider's activity and recyclerView fields are readable from these tests. From those fields the caller gets the host for shadowOf and the list for clicking.

The test's behaviour has to stay the same. It still idles the main looper before clicking position 2, then reads the next started activity for result from the host. The only change is where the host and list come from.